The sprite sheet class exposes almost every operation under two or three names. Loading and releasing, drawing a frame, reading frame position, size or rectangle, and resetting, stepping, querying or drawing an animation each have aliases that only forward to each other. Different screens and the bowler call different names for the same thing, so reading the code is confusing and the class is bloated. I want one name per operation, with every caller using it. Behaviour must not change; in particular, the frame rectangle must still come back as a fresh array each call.

Right now the sprite sheet is mostly wrappers. init only calls load and release only calls unload. draw forwards to drawFrame. frameX, frameY, frameWidth and frameHeight read columns 4, 5, 2 and 3 of the frame row, and the getFrameX-style methods just call them. frameRect builds a new four-element array, and both getFrameRect and getFrameImage return it. On the animation side, setAnimation forwards to resetAnimation, playLoop to animateLoop, and playOnce and updateAnimation to animateOnce. getCurrentFrame returns steps[a] and getFrameIndex calls it. drawAnimated forwards to drawAnimation. Every duplicate behaves exactly like its target, so the aliases add nothing but naming drift.

I'm keeping the get-prefixed accessors (getFrameX, getFrameY, getFrameWidth, getFrameHeight, getFrameRect, getFrameIndex) and the verb names load, unload, drawFrame, resetAnimation, animateLoop, animateOnce and drawAnimation. I'm folding the bodies into the survivors rather than keeping a forwarding layer. The other option is keeping the short names like frameWidth. I'm not doing that because getFrameIndex already existed and getCurrentFrame reads oddly: it returns the step within the animation, not a frame number. getFrameImage goes away entirely, since it returned a rectangle and its name was misleading.

The edge I have to protect is getFrameRect. The tournament screen takes the result and adds offsets and padding to it in place to build touch bounds. So it must keep allocating a new array on every call, or one button's adjustments would leak into the next lookup. The existing comment about callers changing it in place stays with the method.

Every caller of a removed name has to move over. In the tournament screen, frameWidth, frameHeight and frameRect calls become the get forms, and release becomes unload. In the main canvas, the hit-box setup uses frameX, frameY, frameWidth and frameHeight. In the bowler, getCurrentFrame, setAnimation, updateAnimation and drawAnimated become getFrameIndex, resetAnimation, animateOnce and drawAnimation. Other classes probably still call init, draw, playLoop or playOnce, so I'll search the whole project. Callers of init will need load, and I still need to check that load is reachable from them. A clean compile is the main check. Beyond that, a test should pin down three things. The four accessors return columns 4, 5, 2 and 3. getFrameRect returns a distinct array on each call. getFrameIndex tracks the step through resetAnimation, animateLoop wrap-around and animateOnce.